Code in and around the base activity reaches the same members in two styles: as a property or a method (loading dialog, token) and as a plain call or a TextView extension (empty check, text read). Only one style is declared, so the project fails to build. Both styles should work with unchanged behaviour.

Right now BaseActivity has a protected `mLoadingDialog` property, a `getToken()` function that reads "token" from SPUtils, and helpers that take the view as an argument, such as `getString(editText)` and, probably, an `isNull` that takes a TextView. Callers probably write `getMLoadingDialog()`, `token`, `textView.isNull()` and `textView.getString()`, and none of these resolve. Rewriting every caller would touch many files. Adding small forwarding members is cheaper, and the interfaces and BaseNewFragment get the same treatment.

The catch is JVM signature clashes. A public `getMLoadingDialog()` clashes with the property's generated getter, so I rename that getter with `@get:JvmName`. A `token` property would also compile to `getToken()`, and the TextView extensions would compile to the same signatures as the existing one-argument helpers. I give each one a distinct JvmName. Each forwarder only delegates, so behaviour stays the same. A login test that drives LoginPresenter against the stub backend should confirm that the build compiles and that a token is issued.